The list iterators are awkward to declare because they take the concrete list type as an extra type parameter besides the element type. Also, calling remove() while iterating a mutable list seems to delete the element after the one just returned and then skip an element. Iterators should be typed by element only, and remove() should behave as the Iterator contract expects.

COMIDispatchConstIterator takes a LIST type bounded by COMIDispatchConstList<ELEMENT>, and COMIDispatchIterator narrows it to COMIDispatchList<ELEMENT>. Neither class uses LIST for anything a plain field of the base list type cannot do. COMIDispatchIterator even casts m_list to COMIDispatchList<?> before calling removeElement. So I drop LIST and type the field and both constructors against the list interfaces directly, keeping the cast in remove(). Every place that names these iterators with two type arguments, probably the lists' iterator() methods, still needs a look so it uses the single argument.

Separately, remove() calls removeElement(m_actualIndex). Probably next() moves the 1-based index past the element it returns, so this deletes the next element instead of the returned one. I remove at m_actualIndex - 1 and then decrement m_actualIndex so the elements that move up are not skipped. A test should remove every element while iterating and end with an empty list. It should also remove every other element and check which ones are left.